The bottom popup listing bills by quadrant talks to its list adapter through opaque members: it assigns the click handler to a bare field `o`, fills the list via `X(...)`, and imports the click listener interface from an unclear package. The popup should use the adapter library's public API, so the code is readable and stays tied to the library's real contract.

Right now `BillQuadrantListBottomPop` imports `OnItemClickListener` from a top-level `listener` package. When a listener is present, it writes it straight into `adapter.o`, and at the end of `refreshList` it hands the filtered result to `adapter.X(result)`. Those names say nothing about what they do, and writing the field directly skips whatever the library's setter would do. I'm switching the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and calling `setOnItemClickListener` and `setList`. The other popups, such as ColorPicker, Contact, BillTemp and EmotionSelect, get the same treatment so the codebase is consistent.

The existing comment still applies. Only a listener set before `n()` runs reaches the adapter, and a later `setOnItemClickListener` on the popup does not. That is existing behaviour, and I'm not changing it here. I should check that `itemClickListener` is really typed as the library interface and that `BillPayTodayAdapter` extends the base quick adapter. A test should confirm that clicks still reach the listener and that `refreshList` still fills the list.